Opening a ZIP made by older Windows or DOS tools garbles the file names in the built-in archive browser. These archives store names in a legacy code page, such as Cyrillic, without marking them as UTF-8. Settings already lets the user choose a charset for archive names. The browser should use that choice for any entry whose name lacks the UTF-8 flag, so "Отчёт.txt" shows correctly when Cyrillic is selected. Users with non-Latin archives currently cannot tell what is inside before extracting. The behaviour should be covered by a test.

When the browser lists a ZIP, it runs the listing through the background engine and fills rows with the entry names. For entries without the UTF-8 general-purpose flag, the charset used for decoding is what matters. The bug suggests the listing path does not consult the archive-name charset chosen in Settings, or does not reach it. That still needs a look in the listing code and in how the Settings choice is stored. The fix is to make the browse path read the same stored choice and decode non-flagged names with it. Names that carry the UTF-8 flag should still be decoded as UTF-8, whatever the setting.

I want the test to go through the real UI on both ends, not write a preference directly. It builds SettingsActivity, clicks the third row of rv_setting, and picks an entry from the AlertDialog list. The index comes from the order of charsetMap keys. If the stored key, or the way the dialog maps a position to a charset, drifts from what the browser reads, the test catches it. On the browser side, it opens dos.zip from FileBrowserActivity, delivers the engine result, and compares the visible rows.

For the fixture, java.util.zip.ZipOutputStream with IBM866 encodes names in that code page. It sets the UTF-8 flag only for a UTF-8 charset, so the entry is exactly the legacy case. A single empty entry, "Отчёт.txt", is enough. It includes "ё", which is where naive Cyrillic mappings often differ.

The test makes two assertions. With "Cyrillic" chosen, the rows are exactly the one correct name. With "Western European", the rows must differ. The second assertion matters because it proves the setting drives decoding. Without it, a fix that guessed or always used one code page could pass. Running both choices in one test also checks that changing the setting after an earlier pick takes effect on the next open, rather than sticking with a cached value.